Rotating the screen while the patrol definition list is open crashes the app or loses the list. Android restores fragments with their no-argument constructor, and this list fragment has none. After a rotation the list should still show and still assign patrols.

PatrolDefinitionFragment takes canCreateNew and an onPatrolDefinitionClick lambda as constructor parameters, neither with a default. On a configuration change the fragment manager tries to recreate every attached fragment with its no-argument constructor. Kotlin generates no such constructor here, so instantiation probably fails. Putting the two values in arguments isn't practical because a lambda can't go in a Bundle. My plan is to give both parameters defaults: false and a no-op lambda. When every parameter has a default on the JVM, Kotlin emits a no-argument constructor. The restored copy is inert, and the activity replaces it with one built from its own builder. That replacement behaviour still needs checking in the activity.

The edge case is a restored instance that stays in place with the no-op click. Taps would then silently do nothing, and the test has to catch that. It should recreate PatrolDefinitionListActivity through its controller, wait for the single PatrolDefinitionFragment's view, and confirm that picking a definition still assigns.